In the full-screen shortcut whisperer, a search the user has typed gets lost whenever the shortcut list is fetched again. After a refetch, the screen shows the full, unfiltered list even though the search field still holds text, so what is displayed no longer matches the query. Also, if the search field is observed more than once, older text-change subscriptions stay alive alongside the new one. The list should always reflect the current search text, and only one search subscription should be active at a time.

Right now `fetchData` subscribes on the io scheduler. On success it stores the result in `allShortcuts` and posts `it.groupSortDecorateShortcuts()` straight into `state`, so any filtering is dropped. The query is never stored anywhere. `observeSearchChanges` maps empty text to null and passes it to `filterShortcuts` inline. That means the only record of the query is the text field, and a refetch cannot reapply it. I'll keep the last query in a field, `currentQuery`, set it in the text-change subscriber, and have `fetchData` call `filterShortcuts(currentQuery)` in place of posting the unfiltered list. With a null query, `filterShortcuts` should probably restore the full list, which keeps the no-search case the same. I need to confirm that `filterShortcuts` uses `postValue`, because it will now also run on the io thread. I'll update the comment in `fetchData` to say so.

Calling `observeSearchChanges` again, for example with a recreated view, currently stacks another RxTextView subscription. Each one is only cleaned up when the view model goes away. I'll hold the latest Disposable and dispose it before subscribing again, while still registering it with `disposeWithViewModel`. Disposing an already-disposed one twice is harmless.

A test should type a query, trigger `fetchData` with new data, and check that `state` holds only matching items. It should also check that a null or empty query gives the full grouped list. Finally, calling `observeSearchChanges` twice should leave only the second subscription driving updates.